Diagonal lines are drawn tilted the wrong way. A line from (100,100) to (300,300) should look like a 45° slope along its segment and physics body, but the sprite appears mirrored across the horizontal, so balls bounce off lines that don't match what's drawn. The line-sprite code should also scale its direction vector with the current libgdx Vector2 API.

In LineFactory the rounded sprite is turned with setRotation(angle), where angle is in degrees measured with Y pointing up. The sprite, though, rotates clockwise in a Y-down screen. Because of that mismatch, any slanted line is drawn with the opposite slope. Horizontal lines are unaffected because the angle is 0. For vertical lines the symmetric texture probably hides the error. The centre-compensation offsets have the same problem. lCenterRotated.y is already taken with the Y sign flipped, but scaleCY still uses +sin(angle). After the rotation is fixed, the rounded start end would drift off StartPoint along Y. So I pass -angle to setRotation and negate the sin term in scaleCY, leaving scaleCX as it is. I prefer this to changing how angle itself is computed, because angle probably also feeds the body or other code, which the level test expects to land at 45° for that diagonal.

Separately, the end extension scales dir with nor().mul(...). In the libgdx API in use, scalar scaling is scl, so I switch to that; the resulting 20*scaleX push outward stays the same. A test should pin a diagonal line's sprite: its rotation is the negated body angle, and its start end sits at StartPoint. Horizontal lines should still render as before.